In AddCreditCardActivity, the WebView's request-based URL override percent-decodes the URL before passing it to handleLoadingUrl. The older String overload passes the URL unchanged. Both paths should hand handleLoadingUrl the URL exactly as loaded, so prefix checks behave consistently across Android versions.

Right now shouldOverrideUrlLoading(WebView, WebResourceRequest) runs request.url.toString() through URLDecoder.decode with UTF-8, then calls handleLoadingUrl. Its own comment says the older String overload passes the URL as it is. So the same navigation can reach the prefix checks in two forms depending on which callback fires. URLDecoder is also a form decoder, not a URI decoder: it turns '+' into a space, and it throws on a malformed percent sequence. Either can change or break a URL that handleLoadingUrl would otherwise match or forward.

I'll drop the decode and use request.url.toString() directly, remove the unused java.net.URLDecoder import, and update the comment to say both overloads pass the URL unchanged. Decoding in the String overload too would keep the two paths consistent, but it would carry over the same form-decoding risks, so I'd rather leave the URL as loaded. I still need to check whether anything inside handleLoadingUrl relied on decoded input. A test should load one encoded URL, including '+' and a stray '%', through both overloads and confirm handleLoadingUrl gets the same string and nothing throws.